The list cell renderers, DetailRowRenderer among them, use meaningless parameter and local names: arg0, arg1, arg2, arg3 for the renderer callbacks, s for the Resources constructor argument, and q for the cast row item. Reading the code means working out what each one is, which slows review and invites mistakes in the price and deposit text. I want descriptive names that say what each value is, in every renderer, with no change in what the rows display or how they behave.

In DetailRowRenderer, getListCellRendererComponent takes (List arg0, Object arg1, int arg2, boolean arg3). It casts arg1 to an InvoiceDetail called q and fills codeLabel, descriptionLabel, rateLabel and totalLabel from it. When coreCode is not "N/A" it also fills depositLabel and depositTotalLabel; otherwise it clears them. The constructor takes Resources s, and getListFocusComponent takes List arg0. None of these names tells the reader whether a value is the list, the item, the index or the selection flag.

I will use the conventional ListCellRenderer names list, value, index and isSelected. The constructor argument becomes res, and the cast item becomes part, since it is an InvoiceDetail line item. I am renaming in place rather than restructuring or pulling the Money formatting into a helper, so that logic stays exactly as it is. The cast, the coreCode.equals("N/A") check, which still needs a non-null coreCode, and the multiplications by quantity all stay the same.

The same renaming goes into PartsRowRenderer, AmountLabelRenderer, HeaderRowRenderer, CreditRowRenderer and InvoiceRowRenderer. In each, the item local gets a name that fits its type: part, item, title, summary and invoice. index and isSelected are still unused, which is fine. Since nothing changes in behaviour, the check is that it compiles and renders the same. A test could pin down the rate text "3 x $12.50/ea" and the total "$37.50" for quantity 3, sellPrice 1250 and unit "ea". It could also check that the deposit labels are cleared when coreCode is "N/A" after a row that had a deposit.